The helper class that the checkout and address screens import as IconResources holds much more than icons. It also does dp-to-pixel conversion, colour scaling, country and region lookups by code or name, and analytics event logging. The name misleads anyone trying to find these helpers. It also makes them look like a drawable lookup table, so new shop-wide utilities end up in odd places. I want the class to have a name that fits its general shop-utility role, and every caller updated to match. The order, address, picker and edit screens must keep their current behaviour.

Today the order details fragment gets nearly all its non-layout helpers from IconResources. Those helpers include the close and pencil icons, the index-based pick of a cross drawable for the discount clear button, dpToPx and scaleColor for the validate button strokes and corner radii, and the item offsets on the delivery method list. They also cover the "ecommerce_purchase" analytics call, and the region and country name lookups for the delivery and billing address blocks. Only a few of these are about icons. The address picker adapter, the address edit fragment and the second order details fragment use the same class in the same mixed way, including findCountryByName, findCountryByCode and getRegionCodeByName.

The problem is purely one of naming and discoverability. The methods themselves are fine. So I treat this as a mechanical rename to ShopUtils2 and change nothing about what any call does. One option is to fold everything into the existing ShopUtils, which these files already import next to IconResources. But merging two classes' method sets risks signature clashes and a much larger review surface. A separate, correctly scoped name keeps the change reviewable. Consolidating further can come later if it still seems worth doing.

Inside the order details fragment, the ordering constraint on the cross list matters. The comment says the drawable picked depends on getIconStyle(), so reordering changes icons for existing styles. I keep the list exactly as it is, from ic_cross1 through ic_cross41, and pass the same AppSettings.getIconSet2() value. Only the receiver of selectByIndex changes. The same applies to the stroke widths. The (int) cast on dpToPx(1.5f) stays, and the first two layers keep the 0.7f-scaled accent colour while the third keeps the full colour. Likewise the SHOPIFY-only region suffix in the address lines keeps its null check on the resolved region name.

Beyond the four screens I'm touching here, other callers probably still import the old name. I need to search the whole project for IconResources, including any static imports and fully qualified references, not just import lines. The class itself has to be renamed or moved so the new name resolves, and the old one should not linger as a second copy that drifts. Shrinker or keep rules and anything that refers to the class by string should probably get a look too, though I expect none do.

Edge cases are mostly about behaviour staying the same. Country and region lookups must still return null for unknown codes, because callers depend on that. The region line in the delivery, billing and picker layouts only appends the region when the name is non-null. The address edit screen only shows the region picker when findCountryByCode gives a country with regions. The analytics bundle still carries value and currency under the same event name, so reporting is unaffected.

For tests, successful compilation is the main check that no caller was missed. Beyond that I'd pin down a few things. selectByIndex must return the same drawable for each icon set index. getCountryNameByCode and getRegionNameByCode must give the same results, including null for unknown codes. The address line formatting must still append the region only for SHOPIFY with a resolved name. A quick screenshot or view check of the order details screen would confirm that the close, pencil and cross icons and the validate button styling look identical.